When an audio ad's cover has no click address, tapping the ad picture on the Listen screen still tries to open something. It builds a view intent from an empty or invalid URL, which can fail or show a "no app" chooser. A tap on such an ad should still be reported to the player, but it should open nothing. A test should guard this behaviour.

In ListenScreenContent, the click listener on daastImage calls App.player.daastClicked() and then always calls context.startActivity with an ACTION_VIEW intent. The URI comes from a conditional that checks URLUtil.isValidUrl(broughtBy.data.clickUrl), but both branches return Uri.parse(clickUrl), so the check does nothing. A null or malformed clickUrl therefore still starts an activity with a useless URI. My fix keeps daastClicked() unconditional, so the ad tap is still reported, and only starts the activity when the URL is valid. Catching ActivityNotFoundException would only hide the failure and would still fire intents for missing addresses, so I'm not doing that. Because isValidUrl returns false for null, that case is covered.

For the test, I'm extending the HQ test in ListenTest. I post a DaastCover with an image URL from the mock server and nulls for the other fields to App.player.daastImage. Then I wait until daastImage is shown, clear the application's started activities, and click it. I assert that nextStartedActivity is null. Clearing first matters so that an earlier launch can't make the assertion fail for the wrong reason. A companion test with a valid URL would probably be worth adding.